The "广告" ad mark on native ads is drawn by hand in the native ad response, a fixed-size translucent grey box with white text. It should instead use the SDK's shared ad-mark rendering, so that native ads carry the same mark as the rest of the SDK and the drawing code lives in one place. A redundant override that only copies the image URL list should also go.

Today `getLogo(Context)` reads the display density from the context and creates an ARGB_8888 bitmap of 32 by 16 dp. It fills the bitmap with black at alpha 0x99, then draws "广告" in white at 11 dp, centred horizontally with the baseline at 12 dp. This is a private copy of the ad mark, so its look and size can drift from the mark used elsewhere. `getImageUrls()` is overridden only to return a new `ArrayList` wrapping `super.getImageUrls()`.

I will make `getLogo` delegate to the shared text-to-logo helper in the common util package, passing "广告". I could keep the local drawing and tweak its colours, but that keeps the duplication this work is meant to end. `getLogo` still has to accept a `Context` because the interface requires it, but the context goes unused, since the helper does not take one. I still need to check how the helper sizes its bitmap without a density, so the mark does not come out tiny or huge on some screens. With the drawing and the override gone, the `Canvas`, `Paint` and `ArrayList` imports can go.

Dropping the copy in `getImageUrls` means callers get whatever the parent returns. I need to check whether that is already a copy or an unmodifiable list, and whether any caller changes the result. This fits the nearby cleanup: the controller's `AdParams` no longer holds a context, and `HTTPGet` now always delivers results on the main thread. A test should check that `getLogo` returns a non-null bitmap matching the shared helper's output, and that `getImageUrls` still returns the same URLs.